The job that fetches the channel map no longer fits the cache it works with. The cache's store step now completes asynchronously, possibly after the job has suspended. A replaced session token is now ended by calling the cache's prefs directly. The job should follow that contract and report its outcome in the shared state type, where OkState and StoppedState live, so callers handle one kind of result.

Today run() holds cache.state under withLock and returns StoppedState("closed") when cache.active is set. It reuses the current token unless force is given, and otherwise calls cache.store with the kind, the ids and line, expecting a plain result. It reads sessionId from an OkState, calls cache.prefs.remove on a token that is being replaced, and records the new token. The store call now needs a continuation, and prefs is now called directly to end a token. The declared return type should be GuardState, since OkState and StoppedState are what the body returns.

I bridge store with suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That lets store return a ready GuardState at once, or the suspended marker and resume later, with no extra dispatch. The condition is that store resumes exactly once and never both returns and resumes. The lock stays held across the suspension, so a close cannot interleave mid-store. CloseCacheJob has to switch to cache.prefs(it) as well. Tests should cover both the immediate and the suspended store paths. They should also check that a replaced token is ended once, that an unchanged token is kept, and that a closed cache returns StoppedState.